The payload parsers call `_read()` on `body` by first casting it back to the concrete message class they just constructed. The casts are noise and can drift from the constructor in a copied branch. I want plain, uniform calls across all payload classes, with parsing behaving exactly as it does now.

In each branch of `_read`, the code reads the remaining bytes into the raw body field and wraps them in a `ByteBufferKaitaiStream`. It then constructs the concrete message, such as `SshMsgUserauthPasswdChangereq` or `InvalidMessage`, assigns it to `body`, and immediately casts `body` back to that same class before calling `_read()`. The object was created one line earlier, so the cast adds nothing at runtime. It only restates the type, and a copy-paste mismatch between the constructor and the cast would fail only when that branch runs. I'll call `this.body._read()` directly. That compiles only if the declared type of `body` already exposes `_read()`, probably a shared `KaitaiStruct.ReadWrite`-style base, so I'll confirm that in each class first. I'm not switching to a local variable, because calling through the field keeps the structure of every branch intact.

The same pattern exists in the other payload classes (publickey, keyboard-interactive, kexdh, ECDH, ECMQV), so they change together. The `default` case and the outer fallback branch both build `InvalidMessage` and are covered too. Tests should pin three things. Each known message id still yields the right body subclass, fully parsed. Unknown ids still yield `InvalidMessage`. `_dirty` is still false after reading, so writing back passes.